The pre-receipt PDF for dependencias has two problems. The "POLIZA No." row prints an empty value cell even when the receipt carries a póliza number, so the number never shows on the document. Also, when two receipts are generated at the same time, one PDF can end up with another request's data. Receipts must show their own póliza number and never mix data between concurrent requests.

createPdf assigns the incoming object to the static field datos, and every helper that lays out the document reads that shared static. Two threads calling createPdf at once can overwrite datos partway through the other's rendering, so one receipt gets fields from another. Turning datos into per-instance or per-call state would mean touching every helper that reads it. The smaller fix is to wrap the whole body of createPdf, from the assignment through document.close() and the return of baos, in a block synchronized on the class object. It has to lock on the class rather than on an instance, because datos is static and different instances share it. The cost is that PDF generation for this layout runs one call at a time, which I accept for correctness. The existing comment already says the helpers must run after the assignment and within the same call, and the lock enforces exactly that.

For the póliza, the value cell is built from an empty Paragraph even though the row only appears when datos.getNumPoliza().length() > 0. I'll pass getNumPoliza() instead and correct the comment. It still requires a non-null value, as before. A test should check that a receipt with a póliza number renders that number next to "POLIZA No." and that an empty number omits the row. A concurrent test should check that each PDF contains only its own receipt's data.